In the sprite animation view, two paths need to halt the running frames while keeping the current sprite sheet and frame count: starting a new sheet while one is already animating, and hiding the view. Today both go through the full stop, which wipes the sheet and count, and then copy them back by hand. This is fragile and easy to get wrong when either path changes, and it briefly leaves the view with no sheet. Halting frames should leave the sheet and count intact, so a later VISIBLE resumes cleanly.

Today stopAnimation takes the view's lock, logs the stop cause when both frameAnimator and animationThread exist, sets sourceBitmap to null and frameCount to 0, stops the animator and interrupts the thread. The path that starts a new sheet, when animationThread is non-null, calls it and then writes sSpriteSheet and quantity back. The non-visible branch of setVisibility saves sheet and count in locals, calls it, and restores them. Both callers only want the frames halted, but the one stop routine also clears state they need, so each has to undo part of its work.

I'll move the logging and the animator/thread teardown into a private stopFrames, leaving stopAnimation to clear sourceBitmap and frameCount and then call it under its synchronized block. The start path and the hide path call stopFrames directly. I won't add a "keep state" flag to stopAnimation, because a separate helper keeps the public call's meaning plain and avoids a boolean argument at every call site. stopFrames does not take the lock itself. Its callers must already hold it. In stopAnimation that holds. For the start and hide paths it probably holds too, but I'll check that both sit inside the same locked region. The log message, including its spelling, stays as it is.

A test should start a sheet, start a second one while the first is running, and check that the second sheet and its count stay stored. Another should hide the view while it animates and then make it VISIBLE, and check that the animation resumes with the same sheet and frame count. A third should confirm that stopAnimation still clears both.